The tagged adapter that many screens share no longer lines up with the code around it. The travel token manager is now a different class with a different refresh call, and the app's data-carrying state lives in another type. The Rx chains use operator names that are unclear and that the Rx types do not offer under those names. One list result is also held as a narrower type than the helper returns. The adapter should build against the current APIs and behave exactly as before for every branch it handles, including app state, purchases, bus stops, tokens and favourites.

The adapter is one big switch over kinds, and several branches point at things that have moved. Case 24 casts its value to `PelmeTorImpl` and calls `fetchTokens()`. The token work is now done by `ZenbeVoPelmeTorManager`, so the cast and the call both have to change. The new method is `refreshRegisteredTokens()`, and I expect it returns the same sort of stream the caller already consumes, though I still need to check that at the call sites. Case 17 casts its input to `ResultState` and reads `getData()`. The matching type is now `state.DataState`, so the import and the cast change. The logic stays as it is: null data falls back to an empty list, and the result is worked out over that.

The two Rx chains call `.t(...)` on an `Observable` and `.e(...)` on a `Single`. Those names are unclear, and the plain operator meant in both places is `map`. `StateMapper` ignores the timer tick and returns its bound `AppState`, and `ListMapper` returns a `Pair` of the items and the result. Both are ordinary functions, so `map` is the right call, not `flatMap`. So in the `DelayedState` branch, the 30-second timer still emits the delayed state. In the stop lookup, both branches still pair the original items with whatever `single` yields.

In the favourites branch, `kotlin.collections.d_2.l0(models)` is assigned to an `ArrayList`. The helper probably declares `List` as its return type, so I will hold it as `List` and avoid a cast. I need to confirm that nothing later in that branch relies on `ArrayList`-only methods. The replacement step that follows only reads and sets elements, judging by its comment: ids [1, 2, 3] with a modified 2 become [1, modified 2, 3], duplicates are all replaced, and an unknown id leaves the list as it is.

Other files have to agree. Anything that wires a `PelmeTorImpl` into this adapter's `value` for kind 24 must now pass the manager, and those sites still need a look. Tests should pin down the following. With a test scheduler, a `DelayedState` gives nothing before 30 seconds and then the same state. An `ImmediateState` takes its own path, and any other state throws `NoWhenBranchMatchedException`. A `DataState` with null data behaves like an empty list. Kind 23 yields the `Pair` of items and stops from either branch. Kind 24 delegates to `refreshRegisteredTokens()`. Finally, the favourites replacement keeps order and handles duplicates and unknown ids as described.